The subscribe screen's product-details callback is written against an unclear interface and result type, not the Play Billing library's public ones. The billing client cannot accept it, and tests cannot feed it SKU details. It should plug into the real library so subscription products still reach the subscribe screen.

Today `SubscriptionsUpdateListener` implements `d.a.a.a.m`. Its single method is `a(d.a.a.a.g_2, List)`, and it reads the result code from a bare field `a`. Those names are unclear, and none of them is the billing library's listener or `BillingResult`. So the real client's SKU-details query cannot take this object, and a test cannot build a result to pass in. I'll have the class implement the library's `SkuDetailsResponseListener`, override `onSkuDetailsResponse`, and read the code through `getResponseCode()`. I considered a small adapter around the old interface instead, but it would keep the unclear types alive for no gain.

The behaviour stays as it is. Only a code of 0 with a non-null list posts a `SubscribeSkuUpdater` to the UI thread, and everything else is dropped. `MainPurchasesListener` and `PurchaseUpdateListener` get the same move. The coins SKU listener probably needs it too, and the place in `SubscribeActivity` that registers this listener needs a look. A test should pass SKU details built from JSON with code 0 and see the products appear. It should also pass a non-zero code or a null list and see nothing change.